The profile-tab notification tip now uses a different set of tip and view-position calls. The deferred path, which runs once the bottom bar has been laid out, still uses the old calls. It has to match the immediate path so the tip measures, places and shows the same way whichever path runs.

Today, when the bottom bar is not yet laid out, TipLayoutChangeListener removes itself on the first layout. It then measures the profile tab through ViewExtensions.getViewRect and picks the comment, message or like tip using the counts captured when the show was deferred. It shows the tip through the static BuzzTip.show, whose trailing `48, null` looks like a default-argument mask. The immediate path in ProfileRedTipDelegate is moving to ViewPositionExtKt.globalVisibleRect and the instance method showAtRatio. If the listener is left alone, the two paths use different measuring and showing calls and can behave differently.

I mirror the delegate exactly. I measure the tab with globalVisibleRect and call showAtRatio with the same ratio, the 4000L duration, true and null. I keep the centerX divided by bar-width ratio and the comment, then message, then like order. The flag goes from false to true and I'm not sure what it controls, so I copy the delegate rather than guess. A test should check that the deferred and immediate paths pass the same rect, ratio and flags.